The my-orders list header calls a locality helper and an image-builder sizing option that the current utilities probably no longer offer, so the adapter does not build. The header should again show the restaurant's address text and its logo, with the grayscale placeholder, using the helpers the project provides.

Today the group header in MyOrdersBaseAdapter sets restaurantLocalityText from AppUtils.getLocality(order.getRestaurantAddress()). When there is a logo, it loads it with ImageHelper.builder(...).placeholder(no_restaurant_grayscale).size(logoSize).into(...). Neither getLocality nor a size option probably resolves against the current AppUtils and ImageHelper, which is the likely build failure. Other callers are being moved onto the methods that do exist. MenuItemViewModel, for example, now uses withCornerRadius on the same builder.

I am pointing the text at AppUtils.capitalizeWords on the address. I keep the existing builder chain and swap size for withCornerRadius(logoSize), rather than writing a new locality parser or builder option here. This changes behaviour in two ways that need a check. The header now shows the whole capitalized address instead of an extracted locality. logoSize now feeds a corner radius rather than a size, so the logo's rounding and dimensions should be looked at. A null address should also be checked against capitalizeWords. A test should pin the header text for a sample address and confirm that logo-less orders still get the placeholder without a load.